In the users help dialog, the button labelled "Grabar" saves the case configuration, yet its field and handler are still called btnAyuArticulo, a name that has nothing to do with saving. This misleads anyone reading the code, and tests that find the button by field name have to use the confusing name. The button should be named after what it does, and its handler should match. Its label, position, size and behaviour must not change.

Right now initComponents builds a JButton stored in btnAyuArticulo, labels it "Grabar", and gives it a preferred size of 25 by 25 and bounds of 410, 10, 80, 25 on jImagePanel1. Its action listener calls btnAyuArticuloActionPerformed, and that handler's try block writes the configuration. The name is unclear for a save button; it reads like something for article help. That makes the form hard to follow next to btnBuscar, btnCancelar and btnMayus, whose names say what they do.

I'll rename it to btnGrabar so it matches the visible label and the Spanish naming the other buttons use, and rename the handler to btnGrabarActionPerformed. The three places that must stay in step are the field declaration, the creation and setup in initComponents (including the anonymous listener's call), and the handler method itself. Label, preferred size, bounds and handler body stay as they are, so the dialog should look and act the same. I'm keeping a pure rename rather than moving the save logic into the listener or restructuring the form, so the change is easy to review. The handler is private, so outside callers aren't a concern. Reflection that looks up the field by name is, though.

UsuariosHelpTest gets the button by field name through its campo helper. The save test must now click "btnGrabar", or the lookup probably fails at runtime, not at compile time. That test should still pin the full behaviour: turn on btnMayus until it shows "A", click save, dismiss "Configuración Guardada con exito", and check the stored file reads "CaseConfiguration: TRUE".